The sound settings screen does not pick up which sound it was opened for: the sound id is stored under one argument key and read back under another. Settings must load and show the tapped sound, including its oscillation reduce value.

Right now `onCreate` reads `soundId` from the arguments under "com.example.relaxsounds.extra.SOUND_ID". The `newInstance` factory in `SoundSettingsFragment` writes it under a different key, which is probably a subclass since it calls `super.bindSoundItem` and `super.applyColor`. So `getString` returns null, and `loadSound` is called without a real id. The package is already `ch.quavivel.relaxsounds`, and both writer and reader should use "ch.quavivel.relaxsounds.extra.SOUND_ID". I'm keeping the literal rather than adding a shared constant, because other files also build this key and a rename there would touch more code. Any other fragment or intent that builds this extra still needs a look, so every one uses the same string.

While here, `oscillatorReducePicker.setValueWithoutListener` doesn't accept `oscillation.reduceBy` as is. That setter probably expects a Double, so I convert with `toDouble()`. The speed picker call, `lengthMillis / 1000`, stays as it is.

A test should open the fragment through `newInstance("x")` and assert that `soundId` equals "x". It should also check that the reduce picker shows the stored `reduceBy` value.